The photo capture popup and the recognition picture screen misbehave across repeated submissions. The upload failure count carries over from a previous batch, so a new submission can give up before it has retried anything. Late results or retries from an earlier batch can land in the current batch's URL list and throw off its count. A photo that fails to save is still added to the strip. After a successful submit, the "no barcode" choice and related state stay set for the next product. Each submission should be independent, and the form should reset cleanly.

Today the submit path in GetPhotoWindow creates a fresh `neturls` list and sets `bitmapsize`, then starts every upload at once through `uploadAttachment`. It never touches `failcount`. The success and error consumers both increment `failcount` and retry while it is below 4, so a batch that fails and is later resubmitted starts with old failures already counted. Worse, the consumers capture the `aiProductApplyDTO` of their own submission but write into the shared `neturls`. A slow upload or retry from an abandoned batch can therefore append its URL to the new batch's list and make the count reach `bitmapsize` with the wrong images. RecognitionPicActivity has the same structure in `commit` and needs the same treatment.

I plan to reset `failcount` and record the DTO being uploaded in a field when a batch starts. Both consumers will then return early unless their captured `aiProductApplyDTO` is that same instance. I prefer this to keeping and disposing the Rx subscriptions. The DTO is already threaded through every call and retry, so a reference comparison costs nothing and needs no bookkeeping. The guard only works if each submission builds a new DTO object. If a caller reuses one instance, stale callbacks would still get through, so I still need to check how `dto` is constructed at each call site.

Two smaller fixes belong in the same area. When the clearest bitmap is missing or `SaveBitmapUtils.savePhotoToSDCard` gives nothing back, `photopath` stays null, yet it is still inserted at position 0 of `bitmapArrayList`. I will return early in that case so no null entry is shown or later uploaded. In `setUploadSuccess`, the doc comment explicitly says `getNo` is not reset. That leaves the next product with the previous no-barcode state, even though the `tvNokey` background is restored. I will set `getNo` to false, call `isChose()` so the dependent UI probably re-evaluates, and update the comment to match.

Tests should pin down the following. A second submission after three failures in the first still gets its full retries. A callback that finishes after a new batch has started adds nothing to `neturls` and triggers no retry. A failed photo save leaves the strip and the `图像采集` count unchanged. After `setUploadSuccess`, `getNo` is false and the form comes back empty.